When gifts are sent from the user information card, the request carries a bare number as its "from" source code, written out again in each of the three send paths. Other places that report a wallet or purchase source also use bare numbers. The wanted outcome is that these source codes have meaningful, shared names, so they stay consistent and the analytics they feed stays correct.

In UserSheetGiftAdapter the send logic has three branches: a room send for type 1, a group send for type 2, and a fallback room send. Each one passes the literal 35 to roomLiveApi.sendGift as the source of the gift. Nothing in the code says what 35 means, and a typo in any one branch would quietly mislabel that send. The gift batter sheet has the same problem: it picks 1, 2 or 0 as the from value for HiyaWalletRequestManager.getRCOpt. I want named constants for these codes on HiyaWalletRequestManager, because that class already owns the wallet request and is the natural shared home. A local constant in each adapter would only spread the numbers around again.

The values must not change. The information-card constant has to equal 35, and the room, chat and empty codes have to stay 1, 2 and 0, or the server will count these events under the wrong source. The remaining hardcoded source numbers in other callers still need a look. A test should check that each send branch still passes 35 and that each constant equals the literal it replaces.